When several picked images fail for the same reason, the image-picker import shows the same warning dialog again and again, once per affected file. For example, three unsupported files give three identical "unsupported file" dialogs before copying starts. Each kind of problem should be reported only once per import, and the success step should still come only after all warnings are acknowledged. The repeated dialogs are tedious and look like a bug, and the other import screens should behave the same way.

In handleResults, each call picks the highest-priority category present in importResults, removes it, and shows that category's dialog. The dialog's positive button then calls handleResults again. The catch is that ArrayList.remove(Object) removes only the first matching entry. If importResults holds one entry per file and several files share a category, the same category still matches on the next pass and its dialog comes back. The javadoc even describes this.

The fix is to drop every entry of the category at the moment I warn about it. removeAll(Collections.singleton(...)) does that in one call and leaves the if/else-if priority order as it is, so I need only the Collections import. I could switch to a Set or de-duplicate the list up front, but that would also change the SUCCESS branch, which intentionally still uses a single remove, and it would touch whatever fills importResults. The isAllUnsupported check runs before any removal and should be unaffected. The javadoc needs to say that each category is warned about once.

The same single-remove pattern appears in the document-picker SAF fragment's processResults and in ImportFileFromExternalAppFragment, including DOWNLOAD_ERROR, so I will apply the same change there. Dialog counts in those screens come from ShareFileManager, not from the list, so the numbers shown should stay correct. A test should pick two files of one failing category and one good file, then check that the warning appears once and that copying follows after a single acknowledgement.